Error reporting goes through ErrorLogger.logError at every catch site in WorkerResultBroadcaster and in the other broadcasters, loaders and helpers. The logger's entry point is becoming ErrorLogger.log, so these callers need to move to the new name. Otherwise they stop compiling or keep relying on a name that is going away. The goal is a consistent, shorter call used the same way everywhere. What gets logged and how each failure is then broadcast must not change.

In WorkerResultBroadcaster, every background task wraps parsing or a database call in a try block. Each catch block hands the exception to ErrorLogger.logError, then sends the matching failure broadcast: broadcastPersonalFailure(0, type), broadcastActivateFailure(0), or broadcastServiceFailure(). In the activate path, the choice between failure broadcasts depends on whether qrResultObj is null. The finally blocks close DbConnectionManager or DbConnectionManager2. Only the logging call's name needs to change. The call is still a static call on ErrorLogger taking the same exception argument, so it should be a pure rename.

I'm renaming at each call site instead of keeping a logError alias in ErrorLogger. An alias would leave two names for one thing, and the rename is going through the whole codebase anyway. The same one-token swap is needed in PageCache, BroadcastSender, RequestFactory, SearchResultBroadcaster, FileCacheUtil, ThirdLoginHelper, RegisterResultBroadcaster, PageLoader and any other caller. Some of those files also pick up related cleanups: currentUser becomes user on VVPApplication, and DisplayUtil moves to the util package. The important constraint is that nothing around the calls moves. The order of "log, then broadcast failure" stays the same, the 0 error codes stay, and the database closes in finally stay where they are.

The edge case is the nested catch in the activate flow. It sits inside an inner callback, and the rename there must not change which failure gets posted. Compiling the whole project is the real check that no logError call is left anywhere. A test could force an exception in one path, such as the service path, and check two things: that the logger receives that exception, and that broadcastServiceFailure still fires.